Our Java Compose code cannot read Material 3 theme colors. The color properties on ColorScheme (primary, surface, the surfaceContainer family, error and the rest) come back as an inline Color value, and their JVM getters carry mangled names, so Java screens cannot call them in any clean way. Screens therefore hard-code colors instead of following the active theme. I want Java callers to be able to ask the current ColorScheme for any of its standard colors by property name and get back the packed color value. An unknown name should fail loudly instead of falling back to some default.

This Kotlin helper file already holds small bridges that Java composables rely on, such as TextOverflowOf, which maps an Int to a TextOverflow, and requestFocusEffect, which returns a lambda. There is nothing yet for theme colors. Every Color-typed property on ColorScheme is a value class backed by an unsigned long. Because of that, Kotlin compiles each getter under a mangled JVM name and returns the raw bits, not a Color object. Java code cannot call `scheme.primary` in any readable way. It would have to use the mangled getter names, and those are brittle.

My plan is one function that takes the ColorScheme and a property name string and matches the name in a `when`. Each branch reads the real property on the Kotlin side, so no mangling is involved. The result is turned into a plain long with `.value.toLong()`, since `value` is a ULong and Java has no unsigned type. I considered writing a separate accessor for each color. That would mean dozens of near-identical functions and a bigger surface to keep in sync. Reflection on the getter names would break as soon as the mangling suffix changes. A single string-keyed switch is compact, and Java callers can read the color names at the call site. The file needs an import of `androidx.compose.material3.ColorScheme`.

On edge cases: matching is exact and case-sensitive, so the names must be the Kotlin property names. Any name outside the list throws IllegalArgumentException carrying that name, so a typo fails where it happens. If ColorScheme gains properties in a newer Material 3 release, those are not covered until someone adds them. The Java side gets a raw long back. I still need to check that the existing color utilities, such as whatever `Colors.withAlpha` accepts, work with packed longs, or else add a matching conversion.

A test should check, for a known scheme such as lightColorScheme(), that each supported name returns exactly `scheme.<name>.value.toLong()`. Two names worth covering directly are `surfaceContainerLowest` and `inverseOnSurface`. It should also check that an unknown or wrongly cased name throws IllegalArgumentException with the name as the message.